The expired promo codes page still depends on the old card list base class, the old `CardWrapper` card type and the old `Mode` location. The rest of the wallet has moved to the payment screen base and the wallet item model. This page needs to move with it and use the wallet's status texts for its title. It must keep showing only coupons and referrals in edit-expired mode, so the expired page behaves as it does now.

Today `ExpiredCodePresenter` extends `CardListPresenter` and takes `Mode` from `app.creditcard.binding`. It overrides `insertItem(CardWrapper)` to forward only `CardType.COUPON` and `CardType.REFERRAL` to super and drop everything else silently. Its page title comes from `getWalletTexts().pageTitle()`. The sibling `PromoOffersPresenter` is moving to `BasePaymentScreen`, and it constructs this presenter from `parentManager`. `WalletPresenter` now nests `Mode`, and wallet items expose `WalletItem.Type`. Benefits such as coupons and referrals map their kind onto that type, so this class has to follow or it stops compiling.

I keep the class's shape and switch the base to `BasePaymentScreen`, still calling `super(processorHolder, null, Mode.EDIT_EXPIRED)`. Mode now comes from `WalletPresenter.Mode`. The `insertItem` override takes a `WalletItem` and filters on `WalletItem.Type.COUPON` and `REFERRAL` with the same drop-silently rule. The title comes from `statusMessages().pageTitle()`. Those base-class names are whatever `BasePaymentScreen` provides, and I should confirm they exist there.

The refresh of the expired button after the super constructor is probably unaffected, but it is worth a check. A test should feed coupon, referral and credit-card items and check that only the first two reach the list. It should also check the page title.